The pointer-input coroutines still cast their scope and change values to the opaque names b02 and dg1. This makes the gesture-handling code hard to follow. They should refer to those types by their readable names, AwaitPointerEventScope and PointerInputChange, in both code and comments, with no change in behavior.

In ProcessRequestCoroutine, s casts pendingValue to b02 on first entry and passes that payload to a12.g along with connection, handler, pressScope, consumer and the coroutine itself. The header comment also names b02. In ChannelPollCoroutine, job is cast to b02 in each label branch. Results are cast to dg1 when reading currentId and currentValue and when filtering awaited lists by the d field. The renamed types are now available as AwaitPointerEventScope and PointerInputChange, so I am switching every cast, local type and comment to them. This is a pure rename. It does not touch the label state machine, the suspended checks or the note that finishing or resuming always yields u92.a.

The field names a, c and d on the change type stay as they are, and so do the helpers such as za1.h and a12.i. Renaming those is a separate step. Other files that refer to b02 or dg1 still need a look so that nothing is left unresolved. A test should check that ProcessRequestCoroutine still forwards the scope to a12.g. It should also check that ChannelPollCoroutine updates currentId and currentValue from the selected change exactly as before.